There is no usable builder for RequestUserInfoSingle that callers can reach as RequestUserInfoSingle.Builder, like the other message classes are getting. Its package-private constructor expects an oddly named RequestUserInfoSingle$Builder type. I want to create and copy these requests with chained setters, and building one without a UserId should fail instead of sending an incomplete request.

The message constructor copies UserId and Version from a RequestUserInfoSingle$Builder parameter. That name is unclear and awkward to call from Java source. RemoveRequest, Chat2AckRemote, P2PResponse, AddBuddyResult and RequestUserInfoList are all moving to a nested static final Builder that extends Message.Builder, so I do the same here for consistency. RequestUserInfoList builds lists of these entries, and its build step assumes each entry was already validated. That makes the required-field check here the one that matters. I keep the constructor package-private and only change its parameter type to the nested Builder.

The Builder holds public UserId and Version fields with chained setters of the same names. It has an empty constructor and a copy constructor that passes the source to super and copies both fields only when the source is non-null. A null source leaves both fields null, and build() then fails on UserId. build() calls checkRequiredFields() before constructing. Version stays optional. Any remaining references to the $Builder name probably need a look. Tests should pin down that building without UserId throws, that building with only UserId succeeds with Version null, and that copying a message and rebuilding yields an equal message.